The scanner input activity no longer compiles against its layout binding. The generated `DetailFormBinding2` now exposes different names: the collapsible form group, the extra-text input, the view-model variable, the refresh layout and the status view have all been renamed. The activity still refers to the old accessors, so the build breaks. The same thing is happening in several sibling inspection screens. The scanner activity should use the current binding names and behave exactly as before. The radio options should still show or hide the extra form. Save and update should still submit the trimmed text. Pull-to-refresh and the status view should still work.

Right now `XcxjInputScannerActivity` talks to its `DetailFormBinding2` through the old accessors. It reads `viewGroup` to toggle the extra form when `optionOne` or `optionTwo` is checked, setting `viewMode` to 2 or 1. It reads the trimmed `edtExtra` text in both the cancel and save click handlers and passes it to `model?.saveDevice` or `model?.updateDevice`. In `onCreate` it binds the refresh event to `smartRefreshLayout` and wires `statusLayout` with a `RefreshHandler`. The layout and its data variable have been renamed, so the generated binding now has `formGroup`, `nameInput`, `detail`, `refreshLayout` and `stateView`, and every one of these references fails to resolve.

The fix is a pure rename at each use site. I could try to keep the old names alive, for example by adding extension properties on the binding or reverting the layout ids. That would leave this screen inconsistent with the sibling activities, which are being moved to the new names in the same sweep. `XcxjInputActivity` already uses `refreshLayout`, `stateView` and `nameInput`, and `XcxjDetailActivity` uses `listView` and `list`. Matching the binding directly is simpler and avoids a compatibility layer nobody else uses. Nothing about behaviour should change. The `viewMode` values, the toast text, the `XcxjResultActivity` launch with request code 333, and the `loadDevice(qrCode, LoadState.START, EmptyRefreshAction.instance)` call guarded by `savedInstanceState == null` all stay as they are.

One thing to watch is that the view-model variable is now `detail` rather than `model`. That affects every null-safe call and the `let` block that sets up the toolbar and the sign-in dialogs. If I miss one, the compiler will flag it, so the build is the main guard. I should also check that `RefreshHandler(binding, this)` compiles. If it reads binding fields internally, it probably needs the same renames. The layout XML for `DetailFormBinding2` needs a look too. The `detail` variable must have the type that provides `saveDevice`, `updateDevice`, `loadDevice`, `refreshEvent` and the sign-in events.

A test should confirm three things. Checking `optionTwo` hides `formGroup` and checking `optionOne` shows it. Tapping either button passes the trimmed `nameInput` text and the current `viewMode` to the right view-model method. A fresh launch triggers `loadDevice`, while recreation with saved state does not. A successful compile against the regenerated binding already covers most of the risk here.